cloneChildrenVector on RaidObject promises a copy of the children, yet when children are visible it returns the live children vector. Callers that add to or remove from the result silently change the object's own children. It should return an independent copy.

Right now cloneChildrenVector checks childrenVisible and, when it is true, returns the children field itself. Any caller that edits the returned Vector is editing this object's real child list, which is the opposite of what the method's name says. The hidden case already returns a fresh empty Vector, so only the visible branch needs fixing. I'll return (Vector)children.clone() there. That is a shallow copy: the child objects stay shared, but the list membership is independent, and that is what callers expect from a "clone" of the vector. I'll also make the javadoc and inline comment say it is a copy.

Callers that depended on changes flowing back through the returned vector probably exist nowhere, but I need to search usages to be sure. A test should take the result, add or remove an element, and check that the object's children are unchanged. It should also check that the hidden case still yields an empty vector.